On the lamp preset edit screen, tapping the colour sheet's strip does not behave like the lamp screen. When the sheet is open, a second tap hides it completely instead of closing it back to its strip. The strip should open the sheet and, when the sheet is already open, collapse it back to the strip, exactly as on the lamp screen. Users should be able to reopen the colours at any time, and the two screens should feel the same.

Today `EditLampPresetFragment` handles `ToggleColorsEvent` by reading `viewModel.getBottomSheetState()`. It casts the value to an Integer and flips it itself. A null or `STATE_HIDDEN` value becomes `STATE_EXPANDED`, and any other state becomes `STATE_HIDDEN`. So the second tap drives the sheet to hidden rather than collapsed, and the strip goes away with it. The fragment also writes a state straight into the view model that the sheet never reported. Keeping that rule in sync with the lamp screen by hand is what went wrong.

Rather than correct the constant to `STATE_COLLAPSED`, I'll hand the toggle to the shared `ViewVisibility.show` on the sheet view, `binding.toolbar.layoutA`. The lamp screen probably goes through the same helper, so both screens get one behaviour. The sheet's own callback then keeps `bottomSheetState` up to date, so the fragment no longer writes it, and the `MutableLiveData` and `BottomSheetBehavior` imports drop out. I get the binding through `getRawBinding()` cast to `EditLampPresetBinding`. If the binding or its toolbar is null, I pass null. I still need to check that `ViewVisibility.show` tolerates null and that the callback really updates the state. The device-editing test should open the create-preset screen and tap `dividerView`. It should then wait for the behaviour's state to reach `STATE_EXPANDED`, tap again, and wait for `STATE_COLLAPSED`, which confirms the sheet collapses rather than hides.